The selectable option list adapter still refers to the bean type `B4nxBean` and to the `ImageLoader` utility. Both names are unclear, and the rest of the adapters are moving to consistent names for their data and image helpers. The adapter should use the descriptive option bean name and the renamed image-loading utility. Its behaviour must stay exactly the same: each option shows its description, and selected and unselected options keep their current background and text colour. The aim is for the codebase to compile and read consistently across the adapters.

The adapter holds a list of `B4nxBean` items that it exposes through `getItems` and replaces in `setItems`. In `bindOption` it sets the label text from `item.desc` and then checks `item.isSelect`. A selected item gets background id 363 through `ImageLoader.setViewBackgroundFromId` and the `theme_m_text_color` colour. An unselected item gets id 364 and `theme_m_text_color_hint`. Nothing here is broken. The problem is naming: `B4nxBean` says nothing about what it holds, and the image helper is being renamed to `BitmapLoader` across the project. The other adapters are making the same move: the history beans become `PlayHistoryBean`, and the search results become `SearchResponseBean.TopicItemBean`.

I'm doing a straight type and reference swap, not a wrapper or alias class. A leftover alias would keep the opaque name alive and split usage between two names. So the field, the getter, the setter and the local in `bindOption` all switch to `SelectOptionBean`, and both background calls go through `BitmapLoader`. The fields I read, `desc` and `isSelect`, have to exist on the renamed bean with the same meaning. I need to confirm that, and also that `setViewBackgroundFromId` keeps its signature on `BitmapLoader`.

Every caller of `setItems` and `getItems` probably still builds `B4nxBean` lists. Those callers have to move to the new type as well, or the build fails. The null guard in `setItems` stays as it is. A test should check that binding a selected option and an unselected option still applies ids 363 and 364 and the matching theme colours. It should also check that passing null to `setItems` leaves the current list unchanged.